Three things go wrong on the events screens. A card whose server data has empty name, time or enrolment count (these arrive as the text "null") can keep the previous card's text when its row view is reused. Tapping "apply" on two cards in quick succession can open forms whose required-field settings belong to the other card. And the finance-events tabs (upcoming and past) show an empty list after their view is rebuilt. Each card should show only its own data, each form should get its own fields, and a rebuilt tab should load its list again.

The events list adapter fills a reused row by writing text only for fields it considers present. A value of "null" is probably treated as missing, so the title, time and enrolment views keep whatever the recycled row last showed. To pin this down I call getView for row 1 and pass it row 0's freshly built view as the convertView. Before that, I overwrite row 1's name, stretch_time and enroll with "null". I then expect active_item_title, active_item_time and active_item_people to read as empty. Checking for empty text, not hidden views, leaves the adapter free to keep its layout and simply clear those fields.

The apply button on a card probably starts a background thread inside ActiveAdapter. That thread fetches the activity's detail and then opens the enrolment form with flags such as isNature, isContactor, isOperating, isPeople and isTelPhone. If the thread stores the answer in a field the adapter shares, or reads the card's position only when the answer arrives, two taps close together can mix up the results. I would rather have each request carry its own id and its own answer through to the Intent it builds. Disabling the button after the first tap would hide the race without fixing it.

The test logs in as the enterprise user, finds the rows whose id is "1" and "2", and clicks each card's button at once. It then waits until no live thread's class name starts with ActiveAdapter's name, so both answers exist before the main looper runs, and only then idles. The wait depends on those workers being Thread subclasses nested in the adapter. If the fix moved the work onto plain Threads with lambdas, the wait would end at once and the test would run without both answers in. I need to keep that shape in mind. For each of the two started activities, every boolean extra must match the detail for that intent's own id. The test reads each extra with the opposite value as its default, so a missing extra fails too. The two ids must be "12" or "21", because the finishing order is not fixed.

For the finance tabs, EventForeshowFragment and EventShowFragment probably load their data once and skip loading when onCreateView runs again. That can happen because a flag or the list is kept on the fragment. A view rebuilt inside a ViewPager then gets a ListView with no rows. Loading again on every new view from the first page matches what the other list screens need. The agencies and policy tests expect a new view to start again from the first page, and the new-view helper is shared across these test classes. Simply reattaching an old adapter would hide the reload and could hand back stale pages.

The finance test takes each fragment in turn and waits for rows in common_refresh_listview. It rebuilds the view with the shared newView helper and looks the ListView up again. It then waits for rows and checks that the first row's name is the expected seed title: "科技金融政策宣讲会" for upcoming and "小微企业融资对接会" for past. That proves the data came back, not just that the list is non-empty.

Besides the production fixes in the adapter and the two fragments, this test class needs imports for the support Fragment, ActiveAdapter and the two fragment classes. The helpers I rely on, such as fragment, rows, waitFor, newView, find and detail, probably live in JobTest, and I still need to check that their signatures fit how I use them.